Some names on Widget don't say what they do. Its size getters carry an odd "2" suffix, and its pointer handler is called onKey even though it gets pointer coordinates and events. Callers and tests are hard to read. Give these methods plain, accurate names with no change in behaviour.

Right now Widget has getWidth2 and getHeight2. They return Util.rectWidth and Util.rectHeight of bounds, and wrapText uses getWidth2 for its 95% wrap width. The method onKey(event, x, y) is really the pointer handler: PointerInput calls it for every widget, calls release when the event is 3, and then hit-tests a rect built from the size getters. The "2" suffix is unclear and adds nothing. onKey suggests keypad input, which will mislead anyone adding real key handling. I'll rename them to getWidth, getHeight and onPointer. I won't keep the old names as aliases, because keeping both would only add confusion.

This is a pure rename, so every caller has to move together. That means PointerInput's dispatch loop, GameEngine's layout of the pause and sound widgets, and WidgetTest. I should still search the project for any other uses of the old names. The compiler will catch any I miss. The existing tests already cover what matters: a press outside the margin doesn't fire, a press with spacing does pause the board, and width follows the largest frame or row. They only need the new names.